The store photo screen handles its loading indicator backwards. It is hidden when the photo list starts loading or an upload starts, and shown again when any result comes back, so the spinner stays on screen after every request. After photos are saved, the refresh notice does not clearly reach the app's event bus, and the screen does not reliably reload its list. The wanted behaviour: the spinner shows while work runs and hides on every success or failure, and a successful save refreshes the photo list.

Today StorePhotoPresenter calls view.hideLoading() in loadStorePhotos and in the upload path, then calls view.showLoading() in every result callback. The signals are swapped at every site, so the indicator is left showing after each request. StoreGalleryPresenter and StoreMemberManagerPresenter have the same inversion, so I'll fix all three together. The result handlers are named onPhotoListLoaded, onPhotosSaved, onPhotosSaveFailed and onPhotoListFailed. These probably no longer match the callback interface the model calls, which uses onListLoaded, onListFailure, onDeleteSuccess and onDeleteFailure. I need to confirm that against the model's callback type.

The refresh after a save goes through e_2.c().c(new RefreshEvent()). That helper's name is unclear, and StorePhotoActivity subscribes with greenrobot's @Subscribe, so I'll post with EventBus.getDefault().post instead. I could make the presenter reload the list itself, but the existing comment says it relies on the RefreshEvent, so I'll keep that design. The contract's presenter method is oddly named hideLoading, and the activity's reload calls presenter.hideLoading() to fetch photos. I'll rename it to loadStorePhotos so the activity's data-load hook, and the RefreshEvent handler, actually trigger a fetch. In the member presenter, editMemberRequest gets memberName where memberId belongs, so I'll pass memberId first. The upload path also needs a multi-image upload in ImageLoader that reports back to this presenter.

Edge cases: an upload with photType 0 or a null or empty list returns early without showing the spinner, so nothing is left spinning. A null loaded list still hides the spinner before returning. Tests should check that showLoading is called before each request, hideLoading is called on every success and failure path, and a successful save posts exactly one RefreshEvent.